In GameStateTest, the "Time Achiever" tests wait after "New Game" for the car-selection prompt by checking a menu-screen field under its old name. The menu code's fields are being renamed to say what they hold. The tests must keep compiling and keep waiting for the same condition, so they stay green.

The MenuScreen field that blocks keyPressed while the screen is busy is being renamed from showingCarPreview to keysLocked. The old name suggested it only tracked a car preview, but keyPressed uses it to ignore input. In the same rename, controlsPage becomes selectedLaps, the track-slot loader becomes loadPanels, carDescriptions becomes trackDescriptions in the download test, and the MenuCanvas sound fields are renamed. Both GameStateTest tests wait with the condition screenState == 1111 and not showingCarPreview before pressing -6 for "Select Car". That reference breaks at compile time once the field is renamed.

I make the smallest fix. I swap in keysLocked in both waits and keep the 5000 ms timeout and the screenState check as they are. The meaning stays the same: wait until key presses would be accepted, since an earlier press would be dropped. Phone.menuShows and startRace get the matching renames. The tests themselves are the check: they should still reach "New Game" as menuList.items[0] and secondaryUnlockedTracks of 1, with no new timeouts.